In a championship, a simulated knock-out game that ends in a draw between two teams on equal table points has no winner. It logs "wrong team returned" and hands back -1, which corrupts the bracket. Separately, a second shootout in the same tournament does not run its full ten attempts. Both bugs can end a tournament wrongly.

In cpuGameResult, when the two simulated scores are equal, each team gets one point. The team with more table points (byte1 against byte2) is then returned as the winner. If the points are also equal, the code falls out of the if, prints an error and returns -1, and that -1 probably ends up in Final. The fix is to break the tie the same way sortTable does: return j if teamRating[j] is greater than teamRating[i], otherwise i. This keeps the table order and the knock-out result consistent, and it removes the -1 path entirely. A test should seed a draw between two teams on equal points and check that every Final entry is non-negative and that the table still draws.

For the shootout, the match setup that clears enemyScore, playerScore and period leaves penaltyCount alone. A second shootout probably starts with the count left over from the first, so it stops short. Resetting penaltyCount there fixes that. A test should play two shootouts in a row and assert that each one runs ten attempts.